The AdBanner slot in ScheduleDates is typed against opaque short names such as V.p_2, h0.o_2, A.r_2 and h0.l_2. Because of these names, nobody can tell that it is an empty Compose box. It should be written against the standard Compose API with the same behaviour, so it reads like the surrounding Compose code.

Today AdBanner takes a V.p_2 composer and an h0.o_2 modifier. It passes either the given modifier, or h0.l_2.a when bit 0 of defaults is set or the modifier is null, into A.r_2.a along with the composer and 0. The doc comment already says this is the empty ad box. The ColorDot and DateStateKt work treats the same symbols as the Compose types, with A.r_2.a as BoxKt.Box, h0.l_2.a as Modifier.Companion, and V.p_2 as Composer. I follow that mapping and do not invent anything new.

I keep the default logic exactly as it is and only swap the types and the call, which means importing BoxKt, Composer and Modifier. The signature changes type, so callers passing the old types, such as the shell code, probably need to be checked too. A test should confirm that both the null-modifier case and the defaults-bit case still fall back to Modifier.Companion.